The month controls on the main screen are broken. The previous-month, next-month and today buttons call the presenter's lifecycle callbacks (onPause, onStop, onResume), so they never move the displayed month. They should step back one month, step forward one month, or return to the current month, and the month label should update to match.

Right now the click handlers in MainActivity are mis-wired: onDownMonth calls presenter.onPause(), onUpMonth calls presenter.onStop(), and onToday calls presenter.onResume(). Those are lifecycle hooks, so a tap either does nothing useful or runs pause/stop/resume logic when it shouldn't. The presenter needs clear navigation entry points, previous month, next month and today, that each compute the new month and push it back through setMonthText. Reusing the lifecycle methods with flags would only keep the confusion, so I'd rather give the presenter methods named for what they do. setMonthText's parameter is called quarter, which is misleading; it is the month text. While I'm here, the page-entry log call in initViews uses logEvent2. I'm moving it to logEvent, the same as the other activities and fragments, and EventLogger has to keep offering that method.

A test should pin down that each button moves the month by exactly one step, or resets to the current month. It should also check that setMonthText gets the matching label. Moving across a year boundary (December to January and back) probably needs a check in the presenter. Lifecycle callbacks must no longer change the month.